When the update-wait countdown finishes, it should show the interstitial ad that was already loaded earlier. Right now it builds a fresh ad loader at that moment, so the ad is usually not ready, is rarely shown, and the load is wasted.

In AdWaitTimer's finish path, the code constructs a new AdLoader with UpdateManager.activity and reads its interstitialAd field straight away. An interstitial loads asynchronously, so that field is almost certainly still null at that point. The condition that follows then fails in both branches, the storedVersion == 0 case and the !quiet case, and the app resumes without showing anything. Each expiry also starts another load request that nothing uses. I want to read the ad that an earlier load has already filled in, so AdLoader.interstitialAd needs to be static, and the loader is created once, probably when the update flow starts. That means changing AdLoader as well and checking that its load callback writes to the static field.

The null guard stays, so if loading failed or has not finished, the code still falls through to resuming right away. A static field can keep an ad that was already shown. After showing, it probably needs to be cleared or reloaded so the same ad is not shown again. A test should check that an ad loaded before the timer finishes is the one shown, and that a null ad leads straight to resume.